The account-server client always talks to one hard-coded base URL. Integrators cannot point the scene pack at a staging or alternate account server without editing library code. The server URL should be configurable through the SDK's settings and keep today's address as the default.

Right now SusiServer keeps a private HOST constant and sets its instance field host from it, while port separately starts from PORT. Every request therefore goes to that fixed address. The SDK already has a settings mechanism, RaveSettings, and the scene pack registers its own settings at startup. The natural fix is to register an account-server URL setting whose default is the existing address, and have SusiServer read its host from that setting. To reuse the current value as the default, I make HOST public so the registration code can reference it, rather than copying the string. I also add a URL validator to catch malformed values.

One edge case is that host is initialized when the object is constructed. The setting then has to be registered before any SusiServer is created, which is presumably the case if initializeScenePack runs first. If the value carries its own port, it probably still needs checking how host and port are combined. A test should confirm that the default resolves to the old address and that an override changes which host requests go to.